The shared state in Constant keeps the chosen background index in a field just called pos. Next to pos_font, that name doesn't say what it tracks. It should be named clearly as the background selection so the two screens and the tests read unambiguously.

Constant holds two selection indices, pos and pos_font. SecondActivity's grid click handler writes the raw position into pos before switching on it. FinalActivity switches on pos again to choose the drawable and text colour. Anyone reading either switch has to work out that pos means the background, while the font index already says what it is. I want to rename pos to pos_background so it matches pos_font. Leaving the name and adding a comment would not help at the use sites. The rename keeps its default of 0 and does not change behaviour.

Every reference has to move together, or the build breaks. That means the assignment in SecondActivity, the switch in FinalActivity, and the tests. The tests reset the field to 0 in setUp and assert it after grid clicks at positions 3 and 10. After the rename they should read the new field and still check the same values. The position-10 case still falls back to back_img1 with black text.